In the documents fragment, the loading and empty views have their visibility set with bare numbers like 8 and 0. A reader has to remember what those numbers mean. The calls should state their intent by name so the show/hide logic reads clearly and stays easy to maintain, with no change in behavior.

MenDocumentsFragment toggles two views in three places. startTimer hides loadingView with setVisibility(8). showProgress makes it visible with setVisibility(0). onResume hides emptyView with setVisibility(8) before clearing the adapter and reloading. The numbers work, but 8 and 0 only mean something if you already know the View visibility values. The comment on showProgress, which says startTimer hides the view again, is the only hint that 8 means hidden. The fix is to use View.GONE and View.VISIBLE in place of the literals.

I keep GONE and do not switch to INVISIBLE, because GONE is what 8 already means, so layout behavior stays the same. View is probably already imported, since the fragment declares View fields, but I should check. This belongs to a wider cleanup that also replaces literal flags elsewhere, such as a SharedPreferences mode and a receiver-export flag. A test only needs to confirm that loadingView is visible after showProgress and gone after startTimer, and that emptyView is gone on resume.